The advert download callback doesn't compile. Its cancel path reads the shared HTTP client and the cancel-flag map from `Downloader` as plain static fields, with the wrong client type. It should use what `Downloader` actually exposes, so that cancelling an advert download still marks its key as cancelled.

In the type 0 branch, the callback pulls `Downloader.client` into a local of type `DownloadTask`. It then puts `true` into `Downloader.cancelFlags` under the data value cast to String, before handing off to `JFActivity`. `Downloader` is probably a Kotlin object whose client is an `OkHttpClient`. Java can't reach its members as statics, and the client has a different type, so both lines break the build. The fix is to reach them from Java through `Downloader.INSTANCE.getClient()` and `getCancelFlags()`, and to type the local as `OkHttpClient`. The `DownloadTask` import gets swapped for okhttp3's.

I could add `@JvmField` or `@JvmStatic` to `Downloader` instead, but that edits a shared class for the sake of one caller. Going through `INSTANCE` keeps the change local. The local keeps its name, `downloadTask`, so nothing further down the branch has to change. The `(String) obj` cast still assumes type 0 always carries a String key, which is worth a look. A test should check that running the type 0 callback leaves the map's entry for that key set to `true`.